If the shake toggle lights the torch and the shake service is then stopped, for example by turning the shake setting off, the torch stays on with nothing left to turn it off. Stopping the service should release the torch it lit. A shake after the torch has gone off should still light it again.

Today the settings test shakes the phone twice. It checks that the first shake leaves the torch in "torch" mode and the second leaves it "released". Then it turns shake off and destroys the service. Because the torch is already off by then, the test never covers teardown while the torch is lit. If the service's destroy path doesn't release the camera, the torch stays on after the listener is unregistered. I need to make ShakeService release the torch when it is destroyed, if it is on. I also need to look at whether the toggle state it keeps is reset for the next start.

For the test, I'll raise the loop to three shakes and check the last mode by parity: even shakes give "torch", odd ones give "released". That covers a toggle back on after a release, not just one on/off cycle. After the service stops and destroy runs, I'll assert the listeners are empty as before. I'll also assert that the last recorded TorchCamera mode is "released", since the third shake left the torch lit. The timestamps stay one second apart per shake, so any debounce should behave as it does now.